When a sign-in or points update arrives, the current user object in RequestController is filled through setters that don't match the user model's real fields, such as points and remaining submits. As a result, integral, signed state, streak and sign-in total don't reflect server data. Route each value to its proper field.

In RequestController the points-adjust path reads AppSettings.logLevel as the current user. When JniBridge.jo returns non-null, it credits the delta clamped at zero through getPoints/setPoints. The sign-in status path writes isSignedInToday, remainingSubmits and estimatedPlaylistCount through setSignedInToday, setRemainingSubmits and setEstimatedPlaylistCount. Those names don't line up with what UserInfoSource.UserInfo is meant to track. I read the user's balance as the integral. The sign-in state is signed, sign streak and sign-in total. So the values probably land in the wrong fields or in accessors nothing reads.

I'll point each write at the matching UserInfo accessor: getIntegral/setIntegral for the balance, setSigned, setSignStreak and setSignInTotal for the rest. The local variable names stay as they are, so the change stays narrow. I'll keep the Math.max(0, …) clamp. The sign-in total still gets the raw count while the preference copy is clamped. I still need to check that UserInfo exposes these setters and that callers read the same fields. A test should push a negative delta and confirm the integral floors at 0. It should also check that a sign-in update sets signed, streak and total on the user.